Our view holders still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView or ImageView. The cast is redundant, because the lookup already returns the type the field needs, and the compiler and lint flag it. It also clutters every findViews method. Drop these casts across the view holders without changing which views are found or how they are set up.

In OrderDetailViewHolder2.findViews, each lookup but one is written like orderIdText = (TextView) itemView.findViewById(R.id.tvOrderIdText). The same pattern covers statusText, logisticTitle, the pre-ship date title and text, shipDateText, productList and logisticList. refundButton is the one lookup already assigned without a cast. findViewById is probably generic in the SDK we build against, which is why the cast is redundant: the return type is inferred from the field it is assigned to. The cast adds no safety either. A layout mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm keeping the field types as they are rather than widening them to View, because the code after the lookups calls RecyclerView methods such as setNestedScrollingEnabled.

This is one pattern repeated across many holders, so I'm fixing it everywhere in one pass. That covers ProductRowViewHolder, KeywordGalleryHolder, CouponViewHolder, SwitchableLayoutHolder, TitleHolder, TabHolder and others. There is one edge case: a lookup that feeds a local variable or a method argument needs a declared target type, or the generic type can't be inferred. The local ImageView in InterestViewHolder is fine because it is declared with a type. No new tests are needed. The check is that the build compiles cleanly, and that the existing holder or UI tests still find and configure the same views, including nested scrolling and adapter setup.